The activities in the app call their RxJava schedulers with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some also post with org.greenrobot.eventbus.EventBus.getDefault(). These long inline package paths make the request chains hard to read. They are also out of step with the imports each file already has for other EventBus classes. I want the scheduler and EventBus references in these activities to use plain, imported class names. Each request should still run on the IO scheduler and deliver results on the Android main thread, so there is no change in behaviour.

Every web call on this rent-select-car screen is built the same way: calculateBusRentPrice, getNoticeInfo, confirmRentBusOrder and getCoupons. Each one is a webApi observable added to subscriptions. It is subscribed on rx.schedulers.Schedulers.io() and observed on rx.android.schedulers.AndroidSchedulers.mainThread(), both written with their full package. The file already imports ThreadMode and other org.greenrobot.eventbus classes at the top, but nothing from rx. So the only reason for the long names is that the imports were never added. That is purely a readability problem. The calls work, but four long chains repeat the same package prefixes.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers once, next to the other imports, and shorten each call to Schedulers.io() and AndroidSchedulers.mainThread(). I also considered a shared helper or transformer that applies both schedulers. That would reduce duplication further, but it would change how every call site reads and it adds a new abstraction, when all I want is cleaner names. Plain imports keep each chain as it is, so doOnSubscribe placement and the "0000" result-code checks stay untouched. The one thing to check is a name clash. If this file or another one already imports a different class called Schedulers, for example from RxJava 2 or a project utility, the short name would be ambiguous. This file has no such import.

The same cleanup applies across other activities: SpecialOfferActivity, MapCityActivity, PassengersActivity, MainActivity, PayActivity and probably more. Where a file posts through org.greenrobot.eventbus.EventBus inline, I import EventBus too if it is missing. PayActivity and MapCityActivity need that. Tests add nothing here beyond a clean compile. The same scheduler objects are resolved, so threading and callbacks cannot differ. A quick manual run of each screen's request is enough to confirm results still arrive on the main thread.